Opening the quality filters panel fails: its class cannot even be loaded. The static block that builds its string table, and the same kind of block in a nested class, throws during class initialisation when the encoded source is an empty string. Every later use of the class then fails too. The class should load normally when the table source is empty, and its table entries should hold empty strings rather than nulls. The same failure appears in a few other table and panel classes, which need the same outcome.

Both static blocks start with `data` set to "" and `dataLength` set to 0, then enter an unconditional `while (true)`. The first pass increments `charIndex` to 0 and calls `data.substring(charIndex, charIndex + keyChar)`. `keyChar` is a non-zero character value, so that end index goes past an empty string and the call throws. Class initialisation therefore fails. Past that point there is a second trap: the inner loop is a do-while. It XORs `charArray[0]` before checking the length, so a zero-length chunk would read past the end of the array.

I'll guard the outer loop with `!data.isEmpty()`, so an empty source skips decoding entirely. A try/catch around the block would hide real errors, and an early return or break would change the flow more than needed. I'll also make the inner loop a plain while on `i < charArray.length`. For non-empty chunks it does exactly the same XOR work. For an empty chunk it no longer reads index 0. Because the loop may now never run, the `strings` array would be left full of nulls. So I fill it with "" first, and whatever the block later copies into `stringKeys` (probably the whole array) holds usable empty strings. The nested class gets the same three changes for its three-entry table. The cell renderer, `TableUtils` and the contact pane view follow the same decode pattern and get equivalent guards.

A test should load the panel class and its nested class without an initialisation error. It should check that every table entry is "" rather than null: 22 entries in the outer table and 3 in the nested one. It should also check that a non-empty source still decodes exactly as before.